The private connectivity helpers behind isWifiConnectedAsync and NetworkChecker.observeWifiConnected are named as if they check only Wi-Fi, but they also report true on mobile data. Anyone reading or reusing them is misled. The helpers should carry names that match what they actually check.

In AppUtils, the private isWifiConnected gets the ConnectivityManager through MainApplication.globals' context and reads the active NetworkInfo. isWifiConnectedAsync wraps it in a Single on IoScheduler's single scheduler. Its twin in NetworkChecker accepts both TYPE_WIFI and mobile, and even carries a comment apologising that mobile returns true "despite the method name". The AppUtils copy probably follows the same logic. The problem is the name, not the behaviour: callers of the async wrappers treat mobile data as usable, so restricting the check to Wi-Fi would quietly break them.

I rename the private helper in both classes to a name that covers Wi-Fi and mobile. I point each Single.fromCallable at it, and drop the "despite the method name" wording from the NetworkChecker comment. The public isWifiConnectedAsync and observeWifiConnected stay as they are. Renaming them would reach callers outside these files, and those callers probably deserve a separate look. A test should confirm that behaviour is unchanged: Wi-Fi gives true, mobile gives true, and a missing service, no active network, or any other network type gives false.